The OCSP validation-needed event used by the file-based OCSP client is out of step with how its caller works. The caller prepares the request in a stream and expects the reply in a stream. The handler, though, gets raw byte arrays and must fill Reply[0]. Handlers should read the request from a stream and write the encoded reply to a stream.

Right now TSBOCSPValidationNeededEvent.invoke takes the request as a byte[] and the reply as a byte[][] out-parameter, and its doc says the handler sets Reply[0]. In TElFileOCSPClient the caller already builds a RequestStream. It writes Request.Value into it and rewinds it to position 0, and it creates a ReplyStream. Neither stream is passed on. Instead the handler gets Request.Value and ServerReply.Reply directly, so the streams go unused and the reply lands in a separate array. The simplest fix is to change the event signature to take TElStream for both Request and Reply. Wrapping arrays in streams inside the handler would not help, because the caller is already stream-based. invokeObjectFunc just forwards the objects, so only the parameter types and the doc comment change.

The call site in TElFileOCSPClient then passes RequestStream and ReplyStream. A false return from the handler still yields 79878. The code after that call probably still reads the reply from the old array, so it needs checking to make sure it reads ReplyStream, likely after rewinding it. Any other handlers or callers of this event need the same update. A test should pin down that the handler sees the full encoded request starting at position 0. It should also check that bytes the handler writes to Reply are what gets processed, and that returning false gives 79878.